On a menu tab's own page, the back button in the top bar is an empty clickable area with no icon and no label. Users can't see it, and screen readers can't name it. The button should show a visible back arrow and be announced as "Back", and the menu tab tests should check for this.

Both MultilineMenu and SingleLineTopMenu put an IconButton with an empty content lambda in front of the title when showBackButton is set. The button is clickable, but it draws nothing and has no content description. The semantics dump therefore shows only "Button <clickable>", and that is all the page tests can assert. I will give both IconButtons a Material Icon, Icons.AutoMirrored.Filled.ArrowBack, with the content description "Back" and a white tint. The auto-mirrored variant flips correctly in RTL layouts. Putting the description on the icon is better than attaching semantics to an empty button, because it also gives sighted users something to see.

In MenuTabTest, after tapping Shows, the dumped text of the tab's page should now contain "(Back) Image" next to its own rows. MenuPageTest should change its back-button check to match. Asserting on the description text is more precise than asserting on a generic clickable Button, which any element could satisfy.